The local services view model exposes its result as `regions`, but it only ever holds one LocalServiceRegion, or null. Callers and tests read as if it were a list. The property should be named in the singular so the API says what it returns. Behaviour stays the same.

In LocalServicesViewModel, the Kotlin property `regions` is typed LiveData<LocalServiceRegion?> and simply returns `regionLiveData`. Java callers see it as `getRegions()`. PermissionSetupFragment reads one region from it to decide whether to go to local services or home. HomeFragment observes it and calls `navigateToRegion(region)`. The plural name is misleading in every one of those places. I'm renaming the property to `region`, which makes the Java accessor `getRegion()`. I'm not changing the type or the backing LiveData, so what callers receive stays the same.

Since this is a rename, every caller has to change with it. That means PermissionSetupFragment, the observe call and both removeObservers calls in HomeFragment, OnboardingTest, and this test. I should grep for any other `getRegions()` or `.regions` use before finishing. The existing test already covers the behaviour through the new name. A location inside the Bern polygon produces "Bern". A point the stub lists within 50 km but outside the polygon makes the value go back to null.